CreditCardInfo has a startDate property, but its Builder offers no way to set it, and the callers never supply one. Building card info for order review does not work reliably. A start date should be optional: absent by default, and settable when a card has one.

Right now CreditCardInfo is an AutoValue class with an abstract startDate() serialized as "StartDate". Its Builder has setters for cardVerificationNumber and expirationDate but none for startDate, and the doc comment says so. AutoValue generally expects every property to be settable through the builder and non-null unless it is marked otherwise. With no setter and no @Nullable, this property is probably a compile-time problem, or build() fails for a missing required property. The callers' builders never set it.

I plan to add a startDate(String) setter to the Builder and mark the getter @Nullable using androidx.annotation.Nullable. Callers that leave it unset then get null, and a card that has a start date can still carry one. I prefer this to dropping the field, which would lose the "StartDate" JSON mapping. I also prefer it to forcing a non-null default such as an empty string, which would send a misleading value. I'll update the doc comment to say the value is null when unset. Existing callers need no changes.

How Gson writes a null field needs a check, because depending on the project's Gson setup it probably omits the field. Tests should confirm three things: build() succeeds without a start date and startDate() returns null, a value passed to the setter comes back unchanged, and the JSON output carries "StartDate" when the value is set.